Watchdog reads and writes its small flag files through a mix of project helper classes for file text, trimming and number parsing, even though the Kotlin standard library already covers each of these. Other classes are dropping those helpers, so Watchdog should stop depending on them too. At the same time, its public method names should read the way callers use them: snooze, clearSnooze and recordState. The flag files must keep their current behaviour: the same file names, the same content format, corrupt content still deleted, and the same log output. Callers, such as the install-confirmation path, must be updated to the new names.

Today `isStandingDown` reads the deadline file with `SettingsCommands.readFileText`, trims it with `StringUtils.trim` and parses it with `NumberParser.toLongOrNull`. The writers, `standDown` and `recordScreenState`, go through `SettingsCommands.writeFileText`. None of these helpers does anything the standard library does not already do. The other files in this set are also moving to `FilesKt`, `StringsKt` and `Intrinsics`, so keeping these helpers alive just for Watchdog makes no sense. I'll call `FilesKt.readText`/`writeText` with `Charsets.UTF_8`, `StringsKt.trim` and `StringsKt.toLongOrNull` directly. I won't write a local wrapper, because that would only recreate the indirection I'm removing.

The content is plain ASCII: digits for the deadline file, and "state:epochMillis" for the state file. Passing UTF-8 explicitly therefore can't change what is on disk, whatever charset the old helper used. `toLongOrNull` still returns null for garbage or empty text, so the branch that deletes a corrupt file keeps working. Trimming still removes a trailing newline if one was ever written. The surrounding try/catch blocks stay as they are, so an I/O failure still only logs. The log text keeps saying "stand-down", and I'll leave it that way for now so log searches keep matching. The doc comments about overwriting rather than extending the deadline, and about `isStandingDown` discarding a deadline more than an hour ahead, still hold.

The renames are `standDown` to `snooze`, `clearStandDown` to `clearSnooze`, and `recordScreenState` to `recordState`. `InstallResultReceiver` calls the first one for its ten-minute window while the confirmation dialog is up, so it needs updating. The activity-side callers of the other two probably live in `MainActivity` and still need a look. A test should pin down four things. First, `snooze` followed by `isStandingDown` returns true within the window. Second, a garbage deadline file makes `isStandingDown` return false and deletes the file. Third, `recordState` writes exactly "state:millis". Fourth, `clearSnooze` on a missing file neither throws nor logs.